The comments in our data-binding classes, AboutAppBindingImpl among them, refer to methods by short names like E and z0. Those names are unclear and match nothing in the code. The comments should name the real methods so that readers can follow how the dirty flags work.

In AboutAppBindingImpl the constructor sets mDirtyFlags to -1L. Its comment says z0 reports pending work until the first E call clears it. invalidateAll sets the flags to 1L and notes that nothing in E reads that bit. The logic is fine. The problem is the wording. E and z0 are unclear names that match no method here. What the comments mean is executeBindings and hasPendingBindings. I only rename them in the comment text and re-wrap the longer constructor comment so it stays within the line width. I considered keeping the short names and adding a glossary, but then readers would have to translate every time.

The same short names (E, E0, B0) turn up across the other binding classes and their abstract bases, so I fix them all in one sweep. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build still compiles and that a search finds none of the old short names left.